The service provider builds its state observer from a local snapshot.StateObserver class. Other code now expects Compose's own snapshot state observer, so it reads fields like lock and observedScopeMaps. Case 20 should therefore return that Compose observer, already started, so the rest of the app agrees on a single observer type.

Right now case 20 of ServiceProvider's switch builds an IndexedCallback(13), wraps it in snapshot.StateObserver, calls start() and returns the result. Companion code is moving to androidx.compose.runtime.snapshots.SnapshotStateObserver. The Kotlin SwitchLambda casts its captured value to SnapshotStateObserver and reads currentMap. The Java SwitchTask casts its payload to SnapshotStateObserver and drains observedScopeMaps under lock. If this provider kept handing out the local class, those casts would probably fail at runtime. So I swap the constructed type and the import and drop the snapshot.StateObserver import.

I'm not adding an adapter around the old class, since the consumers touch the observer's internals directly. The callback argument and the start-before-return behaviour stay the same, and so does the comment about it. I still need to check that IndexedCallback(13) fits the constructor's onChangedExecutor parameter type. I also need to check whether anything else still imports snapshot.StateObserver. A test should resolve case 20 and assert that it returns a started SnapshotStateObserver.